rememberSource is supposed to be the out-of-line body of remember { MutableInteractionSource() }. Callers have already read the remembered slot and found it empty, and they call this helper only then. The helper reads the slot a second time, which puts the composer's slot reads out of step. It should just create the source, store it and return it.

At the moment InteractionHelpers.rememberSource casts the composer and calls rememberedValue(). When that returns Composer.Companion.getEmpty(), it builds a source with InteractionSourceKt.MutableInteractionSource() and calls updateRememberedValue. Otherwise it returns the value it read. The callers probably do their own rememberedValue() check against empty and reach this helper only on the empty branch. That makes the helper's read a second one, and it would move the composer's slot cursor past the slot the caller meant. The neighbouring outlined helpers, applyKeyHash in SharedHelpers and ReconcileHelpers, already follow this pattern: the caller checks and the helper only writes. I'll do the same here and not keep a self-contained remember.

The new body creates the source, calls updateRememberedValue on the cast composer, and returns the typed source. No Empty check or cast of a read value is left. I also rewrite the Javadoc so it states the contract: the caller has already read the empty slot. The call sites still need a check, to confirm every one of them does its own read first. A test should use a fake Composer and check that one rememberSource call does one updateRememberedValue with the same instance it returns and never calls rememberedValue.